Looking up a sport day or a sport month returns nothing, or the wrong row, because the key built from the requested time does not match how the day and month tables are keyed. The tables use the local calendar day as yyyyMMdd and the local month as yyyyMM. Lookups should build those same keys from a UTC-seconds time, so that the health screens show stored data for phones in any time zone.

Today selectSportDayData and selectSportMonthData take a UTC-seconds time and format it as local yyyyMMdd or yyyyMM. They then parse that string back into a UTC instant and divide by 1000, which gives the epoch second at the start of the local day or month. The day and month tables are keyed by the local date digits, not by an epoch second, so the (int) key handed to SportDayDB or to the month table never matches. The fix is to parse the formatted string as a number. For example, a time on 5 March 2024 local gives 20240305 or 202403. These values fit in an int, so the existing (int) casts still hold.

The same mistake appears elsewhere, so several places need the same fix. SportDayDB.selectSportDayAll has to turn both startTime and endTime into day keys, and endTime stays an exclusive upper bound. SleepAllDB.selectMonth builds the month key the same wrong way. isMoonSleep reads the hour with "hh", which is the 12-hour clock, so it needs "HH". A test should run with the zone set east of UTC, such as Asia/Shanghai. That makes a key built in the wrong unit or the wrong zone show up. The test should write records, read the day and month rows back, and include a time just after local midnight.